In the around-school shop list, a row recycled for a shop with no logo URL still shows the previous shop's logo. A shop without a logo should show none. Otherwise users see another shop's picture next to the wrong name.

In getView, the adapter loads the logo into headImg with UrlImageViewHelper only when getLogoUrl() is non-null and not the empty string. Otherwise it leaves the ImageView alone. A recycled convertView keeps whatever drawable the earlier shop put there, so a logo-less shop inherits it. A plain headImg.setImageDrawable(null) in an else branch would clear the current image. But the helper probably still has a pending load tied to that view from the earlier bind, which could finish later and put the old logo back. So I clear it through the helper itself by calling setUrlDrawable(headImg, null), which probably also drops that pending association. I'll check the helper's handling of a null URL to be sure.

The existing comment says the view is left as it was, so I'll rewrite it to say the image is cleared. Both cases, null and empty, go through the same else branch. The test should bind a row to a shop with a logo and wait until a drawable shows. Then it rebinds that same view to a shop without a logo and asserts the view is reused, the name changed, and the drawable is null.